The health records screens have several flows with no coverage at all: entering blood sugar by hand, the weekly trend chart, asking an expert to interpret a week's readings, opening a case report from the report review, and a member's VIP page. One of these is also broken. When a member taps a privilege on the VIP home page, the details screen is given the row's position, but it expects the privilege's name so it can open the matching tab. Tapping a privilege should open its details on the right tab, and each of these flows should be checked end to end against the backend replacement.

The health records test class already drives the blood pressure record screens. One test saves three readings by posting to /gabi/meter/save in an inline loop, using a timestamp of now, and then checks the weekly report counts. Two new tests need stored readings too, so I'm moving that loop into a `saveReadings(String...)` helper. It keeps heart rate 72, an empty reason and the current time, and it still asserts a 200 code for every post. The existing test then becomes a single call, with the same readings and the same checks.

The real defect is in `HealthVipHomeActivity.itemClick`. It puts the row `position` under the extra key "ShowVipInterestActivity", but the receiving screen reads the name of the tab to open under that key. An integer there can't select a tab, so the details page probably opens on its default tab whatever was tapped. Renaming the key or changing the receiver would spread the change further than it needs to go. The smaller fix is to send what the receiver already expects, `adapter!!.entities[position].privilegeName`, and correct the comment so it says a name is passed. The VIP test gives the logged-in user isVip 1 and an expiry 300 days out. It waits for exactly one privilege row, checks that time_tv starts with "有效期至：", taps the row, and asserts that ShowVipInterestActivity is the current screen. It does not check which tab is selected, so that part still rests on the receiver reading the name correctly.

For blood sugar I open BloodPressureMonitorActivity with type 2 and use ManualEntryFragment2. Tapping analyse with an empty field must show the toast "请输入血糖数值！". After typing 7.2, the analysis text should contain "偏高". Saving and confirming should then store a reading whose sugar is "7.2" and whose meterResult is 2.

The trend chart is harder to observe. The chart draws from data that the list row's ChartItem holds, so `trend()` reads the private `mChartData` field of the first adapter item by reflection and returns the first line's entries. It returns an empty list when the ListView has no adapter yet. Reflection is brittle, but the plotted values are only reachable this way, and renaming the field will fail loudly through the wrapped AssertionError. With readings of 150 and 118 saved in that order, the trend should show those two values in that order. Tapping last_weak_cl should leave it empty, since the earlier week has no readings.

The expert interpretation test covers both sides of the exchange. Submitting with no description must show "请输入补充描述". Submitting "早上头晕" should return to BloodPressureRecordActivity and leave an interpretOrders entry for this user with that diseaseDescription. In the report review list the pending order shows the toast "报告解读中，请耐心等待". I then play the expert by setting orderStatus 0 and reportResult 2 on that order and triggering a refresh. The row and the detail screen should then show "【高风险】", and detail_tv should open a non-empty reading list. The case report test copies the first seeded case report and assigns it to the user with a fresh caseNum. It expects the diagnosis "原发性高血压2级", which probably comes from that seed.

Rows in a RecyclerView have no view holders until something lays the list out, so `tapPageRow` measures it at a fixed width, lays it out, clicks the holder at position 0 and settles the screen. `pageRows` only reads the adapter's item count, so it needs no layout.